The map screen and its helper classes carry a fair amount of clutter: unused imports, getter calls whose results are thrown away, objects that are built and never used, a preference listener that is created but never registered, and local copies made only so anonymous classes can read a parameter. This makes it harder to tell what the code actually does and buries real warnings among lint noise. I want this dead and redundant code gone across the session, map activity, route manager and turn-by-turn UI, with no change to what the app does at runtime.

The activity's runnable-based methods copy their parameters into extra final locals before handing them to an anonymous Runnable. onMeterStateChanged copies newState into a local with a misspelled name, newStte. updateUiAccordingToSessionState copies state and openDialogs into sessionState and openSettingsDialogs. These copies were only needed when anonymous classes could capture nothing but explicitly final variables. None of these parameters is reassigned in its method, so they are effectively final. I can refer to them directly inside run(), which also makes the log line inside the runnable read the same as the one outside it. This depends on the build using a Java 8 or later source level. I should confirm that before relying on it, because otherwise the compiler rejects the capture. The same pattern shows up in the route manager (sessionRef) and in hideViewIfVisible and showViewIfNotVisible (myView). There the originals are already a constructor parameter or declared final, so the copies add nothing.

The second group is expressions evaluated for nothing. These are menuItem.getItemId() in the drawer listener, StreetsmartSession.getInstance().getState() in onBackPressed, skNavigationState.getCountryCode(), and the configuration local in the map-ready callback. Others are a new SKAnnotationView() that is never attached, an anonymous OnSharedPreferenceChangeListener that is constructed and dropped without ever being registered, and a TextUtils.join result in httpGet that is assigned and ignored. Removing them is only behaviour-preserving if none has a side effect. The plain getters are almost certainly pure. I still want to check that getState() on the session does not lazily initialise anything, and that constructing SKAnnotationView does no native setup the map relies on. Once these go, the imports for StreetsmartSessionConfiguration, SKAnnotationView and TextUtils become unused and can go too.

A few spots simplify without removing logic. The service-area result can be a primitive boolean rather than a boxed Boolean. IsInServiceAreaCalculator can return RayCasting.contains directly. onUpdateNavigationState and TurnByTurnUIManager can assign straight from the navigation state rather than through an intermediate local. SSMClientFactory's explicit (ISSMClient) cast on a new SSMClient is redundant as long as SSMClient implements that interface, which the cast compiling today does not by itself prove unless SSMClient is final. For the boxing change I should confirm that setIsInServiceArea accepts a boolean or Boolean, so auto-boxing covers either case.

One change is worth a closer look. logAppEvent declares its own ILog _log = new Logger(), which shadows the session's field of the same name. Dropping the local means the method logs through the field. The session already builds its clients with a Logger it holds, so this is probably the same kind of object. Still, I need to confirm the field is initialised before logAppEvent can first be called. Otherwise removing the shadow could turn a working log call into a null dereference.

I'm deliberately not restructuring anything here. I'm not converting the Runnables to lambdas or reworking the error-panel branching, and I'm not replacing the empty drawer listener with real navigation. Those would be behaviour or style changes beyond a cleanup and would make the result harder to verify. The branch order and conditions in updateUiAccordingToSessionState stay the same. Only the variable names they read change.

Since the goal is no behaviour change, tests should pin down the existing outcomes. For updateUiAccordingToSessionState, each state combination should still select the same error string and settings intent. The settings dialog should appear only when openDialogs is true and an intent was chosen. onMeterStateChanged with FREE should still run the busy-to-free animation, the layer update and the pickup countdown. The route manager's polling should still reschedule using the configured CALC_SMART_ROUTE_INTERVAL_MS. A compile with lint warnings enabled should also come out cleaner than before.